The preview access code dialog on the subscription screen has two problems. While a submitted code is being checked, pressing back or tapping outside can still close the dialog. Also, when the activity is recreated (for example on rotation) while the dialog is open, the system restores it, and the restored dialog breaks. Pending work should leave the dialog open, and a restored dialog should close cleanly on Confirm.

Right now `PreviewAccessDialog` takes its confirm callback as a required constructor argument. The system recreates fragments through the no-argument constructor. A Kotlin class with only a lambda parameter doesn't provide one, so a restored dialog probably can't be instantiated at all. Even if it could, the callback belongs to the old activity. I'll give the parameter a default that just dismisses the dialog, which also gives Kotlin a no-arg constructor. Rewiring the callback from the new activity would be nicer, but the constructor-lambda design has no clean hook for that. A Confirm that closes the orphaned dialog is honest and avoids calling into a dead activity. I'll document this in a KDoc.

The second problem is dismissal while loading. `isLoading` stops repeat confirms and cancel taps, but back presses and outside taps bypass the view handlers. Setting `isCancelable = false` in `showLoading` and restoring it in `hideLoading` covers those paths. I'll update the `isLoading` comment to match.

The existing confirm-failure test should press back while the request is pending and check that the dialog is still showing. A new test should open the dialog, recreate the activity, look up the fragment by its "preview_access" tag, enter a code, and confirm that Confirm removes the dialog.